When the app speaks through the device's own text-to-speech engine, a call to speakAndWait can hang forever. This happens when the utterance is stopped, for example because audio focus is lost, or when a newer utterance flushes it. The engine then reports a stop instead of done, and nothing ends the wait. Separately, when audio focus is only granted as delayed, the call returns false but leaves the focus request pending, so the app can later gain focus it no longer wants. Every wait should end, with false for speech that never finished, and a refused focus request should be given up.

Today the native path in TTSService waits on a continuation. It sets a fresh UtteranceProgressListener on every call and resumes with true only in onDone when the uid matches. The listener is replaced each time, so an earlier caller's utterance can no longer reach its own continuation. When a new speak flushes the old utterance, the old coroutine simply never resumes. The same holds when focus loss stops the engine: a stop is reported through onStop, which the listener leaves at the default and ignores. Callers of speakAndWait that sit on the result then hang.

I want a stopped or flushed utterance to end its wait with false. For the stop, I handle onStop in the listener with the same uid check used for done and resume false. For the flush I can't rely on callbacks at all, since the old listener is gone by the time the flush happens. So I keep a reference to the continuation last handed to the engine, and before installing the new one I resume the old one with false if it is still active. I could keep a map of listeners per utterance instead, but the engine takes only one listener. A single pending slot matches the "latest caller wins" design already there. The isActive guards keep a late onDone or onStop from resuming twice.

The utterance id is built from System.currentTimeMillis(). Two speaks in the same millisecond would share an id, and a callback for the first would then pass the uid check for the second. I switch to System.nanoTime() so back-to-back utterances in a test, or in real use, stay distinct.

For focus, requestAudioFocus accepts delayed gain, and a delayed result is already treated as a refusal. But the request stays registered with the system. I call abandonAudioFocus before returning false, so the pending request is dropped and no later focus callback acts on it.

While I'm in the init code, the Google-engine failure branch builds a fallback engine but never shuts down the failed one. I'll call shutdown on it before initFallbackTTS so it doesn't linger.

Tests in TTSServiceTest should pin each path. A service with an empty key goes straight to the device engine. I need a helper that starts speakAndWait without running main-looper callbacks and polls until ShadowTextToSpeech's lastSpokenText equals the text. That way I know the utterance reached the engine before I act. I also split the existing completion-polling into an await helper over a Deferred. For the stop case, AUDIOFOCUS_LOSS through onAudioFocusChange should leave the shadow stopped. The shadow only records the stop, so the test itself invokes onStop on the installed listener with its utterance id, and the wait should return false. Getting that id means reading the captured variable off the listener object by reflection, which is awkward but avoids exposing internals. For the flush, starting "one" and then "two" should give true for the second and false for the first. For delayed focus, the shadow AudioManager can answer AUDIOFOCUS_REQUEST_DELAYED. The speak should then return false, nothing should reach the engine, and the last abandoned request should equal the last requested one.